Removing a path from the user's white list does not work. The white-list row stays, and if the same path is also on the black list, that black-list entry is deleted instead. So a user who takes a folder off the white list finds it still protected, and loses a black-list choice they never touched. Removing a white-list path should delete only that path's white-list row and leave the black list alone. The class description, which currently says black-list rows are matched, should describe the white list, and a test should guard the behaviour.

In UserWhiteTableHelper, removeUserWhiteItem first calls isExistUserWhiteItem on the database it is given. When that returns true, it calls delete with the table name "UserBlackTable" and matches on file_path. The existence check and the delete look at different lists. The result is that the white-list row is never removed, and a black-list row with the same path is wiped. If the path is only on the white list, the delete removes no row but the log line is still written. The class Javadoc repeats the mistake by saying UserBlackTable rows are matched by file_path, which suggests the table name was copied over from the black-list helper.

The fix is to point the delete at "UserWhiteTable" and correct the Javadoc. I am keeping the existence check before the delete. The comment says an absent path should cause no delete and no log line, and errors are logged rather than thrown, so that contract does not change. I could also pull the table names from the UserWhiteTable and UserBlackTable classes instead of using string literals. I am not sure those classes expose name constants, though, so I will only fix the wrong literal for now. The black-list helper probably deserves a look for the mirror-image slip.

The test needs the case that exposes the bug: the same path stored in both tables. A path that exists only in the white list would show that the white row is now removed. It would not show that the black list is left alone. I will build an in-memory SQLiteDatabase, create both tables with their CREATE_TABLE statements, and insert one row for "/sdcard/a" into each. The rows get different delete_times values so they are easy to tell apart. After removeUserWhiteItem, DatabaseUtils.queryNumEntries should return 0 for UserWhiteTable and 1 for UserBlackTable. The helper takes the database as a parameter, so the test can pass this one in directly without setting up any service.